The monitor's HTML status pages end with a stray "<!DOCTYPE html>" after the closing body tag instead of a closing html tag. The result is malformed markup that browsers have to repair. Both pages should end with a proper closing html element so the documents are well-formed.

Two handlers in HttpMonitor build their page by concatenating strings into response. One is the page with the nested loops, and the other is the system info page listing CPU size, java.version and the thread pool. Both finish with "</body><!DOCTYPE html>". A DOCTYPE belongs at the very start of a document, not as a terminator, so the html element is never closed. The fix is to append "</body></html>" in both places. The content length passed to sendResponseHeaders is computed from response.getBytes() after the string is built, so it stays consistent without further edits.

I still need to check whether the opening of each page emits a DOCTYPE and an opening html tag, since the closing tag only makes sense paired with an opening one. Other handlers in the file, or elsewhere in the project, may share the same ending and should be checked too. A test should request each endpoint and assert that the body ends with "</html>" and contains no trailing DOCTYPE.